The instrumentation tests in KeysTest and many sibling test classes can leave background network calls to the test server still running when a test ends. Those calls leak into the next test and make results flaky. Each test should finish cleanly before the next one starts.

Right now KeysTest starts TestServer once in a @BeforeClass method and does nothing when each test ends. The screens it drives probably fire asynchronous requests at the server. Those can still be in flight when the method returns. A late response can then write to shared preferences or the database, or touch a torn-down activity, while the next test runs.

LessonTestSupport in the lesson.home package already offers a settle() helper that waits for pending work. YouTubeVideoTest already imports it, so I'll reuse that helper rather than add waits or idling logic inside each test. I'll add an @After method, letCallsFinish, that calls LessonTestSupport.settle(). It has to be per-test, not per-class, because leftover calls hurt the very next method. The same hook goes into CourseListTest, ScreensTest, LoginActivityTest, WebInAppTest, the modules tests and the others, each with the import where it is missing. The fix is right when the existing tests keep passing and no longer depend on run order.